Several local names in the SDK wrapper are misleading or misspelled, and that makes the redeem-code flow hard to follow. The dialog's text field is called `inputServer` even though it takes a redeem code. The HTTP response is held in a variable called `log`. The parsed JSON object has the capitalised name `Parameter`, and the array is `jArroy`. The shared constant for the anti-addiction dialog's button text colour is spelled with a zero (`Col0r`). I want these names to say what they hold, so readers stop tripping over them. Runtime behaviour must not change at all.

Right now the exchange-code dialog builds an `EditText` named `inputServer`. It caps it at 10 characters with a `LengthFilter` and passes its text to `RedeemCode` on a background thread when the user confirms. In `RedeemCode`, the result of `Utils.httpPost` goes into `log`. It is then parsed through a `JSONTokener` into `Parameter`, and the `msg` array goes into `jArroy`, with its length in `nNum` and each element in `strkey`. None of these names describes what it holds. `log` in particular reads like a logging call, and `Parameter` looks like a type. The anti-addiction setup reads `Const.AntiDialogButtonTextCol0r`, whose misspelling is easy to copy by mistake.

The fix is a pure rename. The dialog field becomes `codeInput`, and the response string becomes `responseText`. The parsed object becomes `response`, the array `items`, the count `count`, and each element's text `itemText`. I keep `errorcodeString` and `errorMsg` because they already read fine, and renaming them would only widen the churn. Logic stays exactly as it is. That includes the `count > 1 && callbackString` branch that hands `items.toString()` to `onExchangeSuccessCallBack`, the per-item key iteration, and the failure path that reads `msg` as a string and calls `onExchangeFailedCallBack`. Restructuring any of that could be worthwhile, but it belongs in a separate behavioural change, not a naming cleanup.

The constant rename is the one part that crosses files. `Const.AntiDialogButtonTextCol0r` becomes `AntiDialogButtonTextColor` in `Const`, and the builder call here switches to the new name. Because it is a public static field, I have to search the whole project for any other reader of the old spelling, or the build breaks. I also leave `AntiDialogButtonBackgroud` as it is for now. It is misspelled too, but keeping this pass narrow avoids touching every user of it. While I am at it, the same style of cleanup fits elsewhere: `tmtring` in `CloudManager`, the `itemID` variables and `arg0`-style callback parameters in `RealNameActivity`, `_lister` and the parsing locals in `MainActivity`, and `checkParameteIs` in `SingleDataApi`. None of these change behaviour.

There are a few edge cases to watch. `codeInput` is captured by the anonymous inner classes, so it must stay `final`, which it is. Every reference inside the nested `Runnable` has to be updated, or the code will not compile. Likewise, the later reference to the old `Parameter` in the failure branch has to become `response`. The name `response` must not shadow anything in an enclosing scope. Within `RedeemCode` it seems free, though I should check the rest of the method. The JSON keys `code` and `msg` stay as string literals, so the wire format is untouched.

Since nothing observable changes, the main check is that the project compiles. Beyond that, a test should confirm that a successful response with one item still goes through the per-key loop. A response with more than one item and `callbackString` set should still deliver the array string to `onExchangeSuccessCallBack`. A non-zero `code` should still reach `onExchangeFailedCallBack` with that code and message. The anti-addiction dialog should still get `#ffffff` as its button text colour.